In the board's send-offer dialog, entering a price that isn't a whole number, such as "12.5", crashes the app when OK is tapped. It should instead show the toast "价格格式不正确" and keep the dialog open so the user can fix the price. Separately, tapping collect on a listing's detail page should save it and confirm with "收藏成功".

Today the OK handler in the send-offer dialog turns the price text into an int with parseInt, which is why the existing test never taps OK with a non-number price filled in. A decimal or other non-integer text probably throws a NumberFormatException and takes the activity down. I want the handler to catch the bad number, show "价格格式不正确" and keep the dialog open. Making the EditText numeric-only does not cover it, because a decimal keyboard still allows "12.5" and the tests set the text directly. Parsing as a double is not right either, since the offer price seems to be meant as a whole number. The empty-field check has to run first, so that a missing company still shows "不能为空". Only a filled-in but unparseable price should reach the new message.

In the test I keep the empty-company case, then enter "12.5" with a valid company. The test checks that the latest toast is the format error and that the dialog is still showing. On the listing detail page I also click ask_to_buy_collect_linear and wait for "收藏成功". The request is probably asynchronous, so I wait for the toast rather than checking at once. I still need to confirm that the collect handler calls the right endpoint and that the test server answers it.